The bilanz league stats row still builds its title strings for leagues "1" and "2" through the old static `ContextExt.getStringFancy(context, …)` helper. Other delegates, such as the F1 race info row, already call `getStringFancy` as a Context extension. This row should use the same call so the call sites are consistent. The titles and their behaviour must not change.

In `AdBilanzLeagueStats`, the binding branches on `leagueId`. For "1" it sets `R.id.balance_games` to `balance_games_total_title_one` and `R.id.league_goals` to `balance_details_league_one`. For "2" it uses the `_two` strings. Each call passes `itemView.context` into `ContextExt.getStringFancy`, and that needs the `ContextExt` import. `AdF1RaceInfo` already calls `itemView.context.getStringFancy(...)`, so an extension form is available. I'm switching to it here as well.

The conversion is mechanical. I import `com.tickaroo.kickerlib.android.core.getStringFancy` in place of `ContextExt`, and I rewrite the four calls as `itemView.context.getStringFancy(resId)`. The string resources stay the same. The `when` branches stay the same, and so do the leagues they cover. Any other `leagueId` still falls through without touching the views.

I'm not sweeping every caller. `KAdPlayerStats`, for example, still calls `ContextExt.getStringFancy` with format arguments, so the static helper has to stay for now. I'll check that dropping the `ContextExt` import leaves no other use in this file.

A test should bind this row for league "1" and league "2" and assert that both TextViews get the expected fancy-formatted strings. It should also check that an unrecognised `leagueId` still leaves them alone.